In the favourite-questions list, a slow response for an earlier page can arrive after `page` has changed, for example after a pull-to-refresh. The stale result is then added to the list or wipes it. Responses should only affect the list when they belong to the current page.

Right now `SendRequest` builds the query from the field `page`, and the `onSuccess` callback reads that same field again when the response arrives, to decide whether to clear `collowIssue_adapter` before `addAll`. Because `page` is shared state that refresh and load-more change, the callback compares against whatever the value is by then, not the page it asked for. A late page-2 result after a refresh can clear the fresh page-1 list and replace it. A late page-1 result can be appended after rows that were loaded since.

I'll capture the page into a final local when the request is built. I'll use that local for the query parameter and for the clear check. If it no longer matches `page` when the response comes back, I'll drop the response. A per-request token or cancelling the previous call would also work, but the page number already identifies the request, so it's the lightest guard. One edge case stays open: a second request for the same page number is not told apart from the first. How failures are handled elsewhere still needs a look. A test should change `page` before a delayed response arrives and check that the adapter contents stay the same.